Coroutine calls across the app go through several differently named helpers: AppCoroutines, Coroutines and CoroutineUtils. Each has its own method names, such as launchTask/asyncTask and ioLaunch/ioAsync. Call sites should use one consistent helper with plain launch/async, so the code reads the same everywhere and is easier to maintain.

In this adapter, `update` starts its work with `AppCoroutines.launchTask`. Inside, it wraps the bookshelf `modify(item)` write in `AppCoroutines.asyncTask`, awaits it, and then shakes the favorite icon. Other screens do the same job with `Coroutines.launch/async`, `CoroutineUtils.ioLaunch/ioAsync`, or `AppCoroutines.launch/async`. The problem is not behavioural. It is the scattered naming, which makes it unclear which helper new code should use.

I will move every call site to `CoroutineHelper.launch` and `CoroutineHelper.async`, swapping the import as well. I am not keeping the old objects as aliases, because that keeps the ambiguity alive. The ordering inside `update` stays as it is: `isLike` is set before the write, and the position is looked up only after the await. Whether `CoroutineHelper.async` runs on the same dispatcher as `asyncTask` or `ioAsync` still needs a look, so the database write and network calls don't end up on the main thread. Remaining references to the old helpers in other files need the same update. A test should pin down that toggling a favorite still stores the new flag.